In AboutMeViewModel, the property holding the observed profile stream and the lambda parameter in observeProfile are both called profileState. Inside that lambda the property is shadowed. This is confusing to read and easy to misuse. The two should have distinct names, and behaviour must not change.

The view model stores the result of observeProfileUseCase() in a private property named profileState. It reads .value from it after a save, so it is probably a StateFlow. In observeProfile it collects that same flow with onEach { profileState -> when (profileState) ... }, so the parameter shadows the property. Inside that block, any reference to profileState means the emitted state, not the flow. A later edit that wants the flow's current value there would silently get the wrong thing. The compiler likely warns about the shadowing too.

I could rename the lambda parameter instead. But the when block and its branches probably refer to it in many places. Renaming the property to profileStateFlow touches only three sites: the declaration, the chain start in observeProfile, and the Content check that sets isDataSaved after a save. That check must keep reading the flow's value and not a captured state. This is purely a rename, so existing tests around saving and isDataSaved should pass unchanged.